In FontRenderer's glyph drawing loop, the per-character vertical offset read from waveOffsets sits in a local called byte0. That name says nothing about its purpose, so the clip and draw calls are hard to follow. It should carry a descriptive name, with rendering left exactly as it is.

The loop reads a signed byte from waveOffsets at index l + i into a local named byte0. It then adds that byte to the y coordinate twice. The first use is the setClip call, where it shifts the clip's top edge along with glyphMetrics[set][glyph][4]. The second is the drawImage call, where it shifts the image's y by the same amount. Both uses always apply the same offset. The name byte0 hides that this is the per-character wave displacement, which makes the clip and image positioning harder to reason about next to the kerning and accent handling.

I'll rename it to waveOffset, matching the array it comes from, and update both uses. I'm keeping it a local byte rather than indexing waveOffsets inline twice, because one read shared by clip and draw keeps them visibly in sync. Behaviour is unchanged. That includes the x < 480 cutoff and the fact that the offset is read even for glyphs past the edge. No test should change, but existing rendering output should stay pixel-identical.